The email code screen no longer compiles against the design system. The primary button and the customer brand have renamed their parameters, and this screen still passes the old names. It has to build again and look the same as before: the same verify label, and the same avatar and wordmark sizes.

EmailCodeScreen calls BkPrimaryButton with `label =` and calls BkCustomerBrand in CodeHeader with `avatarSize =` and `wordmarkSize =`. The design components now take `text`, `size` and `fontSize`, so these call sites are stale. Other callers are being moved the same way. The account header passes `size`/`fontSize` to the brand instead of `markSize`/`wordmarkSize`, and the gallery uses the new names for the header, price text and status pill. I only rename the arguments and keep the values: 34.dp horizontal versus 44.dp stacked, 15.sp for the wordmark, and the verify string, test tag, onClick and loading state all stay as they are. I could add deprecated overloads that accept the old names, but they would leave two spellings for the same thing across the codebase.

The main check is that the module compiles. Other BkPrimaryButton or BkCustomerBrand callers still using old names probably exist elsewhere and need a search. Existing UI tests on "code.verify" and "code.back" should pass unchanged, and a screenshot of the header in both layouts would confirm the sizes did not move.